When changing the children-lock password, entering the wrong old password only shows a generic prompt, and the user has to start the whole change-password flow over. The wrong-password message should let the user either cancel or immediately re-enter the old password, so a simple typo does not end the flow.

In showVerifyOldPassword, the input dialog's handler compares the entered text with the stored password. On a mismatch it calls dismissInputDialog and then showPrompt with the dia_password_input_incorrect string. That prompt is a plain message with no route back into verification, so recovering from a typo means navigating to the change-password entry again. On a match it moves on to showSetNewPassword, and that path should stay as it is.

I want a dedicated dialog built the same way as the existing message dialogs near this spot: a TipsDialog.Builder titled dia_children_lock, with the same incorrect-password message. Its negative button, dia_cancel, calls dismissMessageDialog. Its positive button, dia_re_enter, calls showVerifyOldPassword again and dismisses the dialog. I prefer this to adding buttons to showPrompt, because showPrompt is probably used elsewhere, where a re-enter action makes no sense. The input dialog is already dismissed before the new dialog opens, so reopening verification should not stack input dialogs. A test should check that a wrong old password shows both buttons, that re-enter brings back the verify dialog, that cancel closes everything, and that a correct password still leads to setting the new one.